The tests for the social and member screens cannot get through any flow that needs pictures from the phone's album. Posting a dynamic is the main case. Under the test runner the media store is empty and external storage is not mounted, so the picture picker finds nothing, and no test can pick images and return them to the screen that asked. The tests also have no way to log in by SMS code the way a user without a password does. Tests should be able to set up a small gallery, pick pictures, and log in by code, so these flows get covered end to end.

The shared base class for the social tests gives them a few helpers. They can lay out a list and get a row, read the latest toast, find a fragment, and check the next screen an activity started. Nothing in it touches the device's pictures. Logging in relies on what `AppTest` provides, which is probably the phone-and-password path. I want to test the dynamic-posting screen, where the user taps the add cell, chooses the album, picks pictures in `SelectImageActivity`, and posts. None of that flow can run with the helpers as they are.

The root problem is that Robolectric has no media store content. The picker probably queries the image content URI through the content resolver and reads file paths from the cursor. It probably also checks that external storage is mounted. I will confirm which columns it reads, but `_id`, `_data` and `mime_type` are the likely ones. Rather than shadowing the resolver or the picker's loading code, I'll register a small `ContentProvider` under `MediaStore.AUTHORITY`. It answers every query with a `MatrixCursor` of those columns, whatever the URI, projection, selection or order. That keeps the picker's real code path intact. The rows come back in insertion order, so "the first n pictures" means something predictable.

The paths in that cursor have to point at real, decodable images, because the picker and the posting screen will probably load thumbnails and upload files. I'll write PNGs with `ImageIO` into a DCIM folder under the app's external files directory. Each one gets a slightly different width so they are not byte-identical, and I'll set the external storage state to mounted. The provider keeps its pictures in a static list that defaults to empty. Each gallery setup replaces the list, and the provider is only registered when a test asks for a gallery, so tests that never set one up should be unaffected.

Picking should not depend on a real activity-result round trip. I'll take the intent the caller started, check it targets `SelectImageActivity`, and build that activity from the intent. Then I'll click the first `count` cells of its grid, settling after each, and tap the complete button. Finally I'll feed the picker's result code and intent back to the caller through `receiveResult`. Reusing the existing `row` helper means the grid is laid out before its cells are clicked.

For SMS login I'll follow the steps of `LoginActivity` for a password-less user. The helper requests a code through `RetrofitRequest.sentVerifyCode` and reads that code from the fake server's store. It then calls `loginWithSmsCode` with the phone as account and the code as password, and sets the phone number through `GeoUtils`. It settles after each request. The subscribers use the application context, since no screen is involved at that point.

The new posting test should pin down several things. After picking two pictures, the photo list holds three items, the two pictures plus the add cell. Posting with text and a link shows "发布成功" and finishes with `RESULT_OK`. The server then stores a dynamic with two pictures and the link URL. A second test should check that posting with nothing entered shows "请输入想说点什么", and that text without a picture is still refused.